The video cover requests (fetch, add, update) and the pass-through request helpers in VideoCoverViewModel return a type imported as rx.c_2, a name that says nothing about what callers get back. Callers and patch hooks should instead see the standard RxJava Observable type, as the love-test status, user status and chat tips view models are moving to at the same time. Callers should be able to subscribe without guessing at the type, and the return type given to the patch proxy should match what each method declares. Request parameters, endpoints and which client method is used must not change.

Today every request method in VideoCoverViewModel is declared to return rx.c_2. fetchVideoCovers, addVideoCover and updateVideoCover each wrap a response bean in com.quavatro.ingkee.network.http.b.c_2 and return that inside rx.c_2. sendAddRequest and sendUpdateRequest return a raw rx.c_2 straight from client.b. Before running their own body, the three public methods ask PatchProxy.proxy with c_2.class as the expected return type and cast result.result to c_2 when isSupported is true. What rx.c_2 is meant to be is unclear from its name. Since this method hands back whatever client.b produces, it is most likely the RxJava observable. I should still check the client methods' declared return types before relying on that.

The problem is readability and consistency more than behaviour. The file already mixes two unrelated types with the same simple name c_2: the rx one as the outer return type, and the network response wrapper, which is written fully qualified in every signature for that reason. That makes signatures like c_2<...c_2<GetVideoCoverDataReqBean>> hard to read. The sibling view models (LoveTestStatusViewModel, UserStatusViewModel and the chat tips one) are switching to rx.Observable in the same pass, and this file should match them.

My plan is to swap the import to rx.Observable and use Observable everywhere rx.c_2 appears: the three generic return types, the raw return types of sendAddRequest and sendUpdateRequest, the Class argument handed to PatchProxy.proxy, and the casts on result.result. I am keeping the response wrapper fully qualified and unchanged, because it is a different class. Shortening it or importing it would only bring back the name clash. I considered a local alias or wrapper type, but the other view models use Observable directly, and Java has no import aliases anyway. The plain type is the clearest choice.

The patch proxy detail matters. The Class passed as the last argument describes the method's return type to the patch machinery, so it has to stay in step with the declared return. Changing the signature while leaving c_2.class would probably confuse any redirect that checks it. The Object[] and Class[] parameter lists, including the Long boxing for video_id in updateVideoCover and the Integer boxing in addVideoCover, stay exactly as they are. The method ids 53451, 53454 and 53456 also stay put. The isSupported early return keeps the same shape and only casts to Observable. The casts remain unchecked raw casts, as before.

Nothing about the requests themselves changes. fetchVideoCovers still goes through client.a, and add and update still go through client.b, as the Javadoc insists. Parameter fields are copied as before, with no new null or empty checks on video_url or cover_url, since adding validation is out of scope here. Other call sites that store these results in variables typed rx.c_2 will stop compiling or need updating. I still need to look through callers of these five methods and of the sibling view models and move them to Observable in the same pass. I also need to confirm that client.a and client.b are declared to return Observable, so the pass-through helpers compile without casts.

A test should pin down that each public method's declared return type is rx.Observable. It should check that, with no patch installed, the returned value is the one produced by the client (a for fetch, b for add and update) and not something new. With a redirect installed that reports isSupported, the method should return the redirect's result unchanged, and the return Class it received should be Observable.class. It would also help to assert that the boxed argument arrays still match the Class arrays in order.